The test classes still carry job numbers like "J18-J22" in their Javadoc and "j20_"-style prefixes on their method names. Those tags point to a planning list that no longer guides the work and that readers of the test reports cannot look up. They make names longer and sort the methods by an order that means nothing now. The tests should be named only for the behaviour they check, and the class comments should describe what is tested without job numbers. This should hold across all the test classes, so the suite reads the same way everywhere.

In the MusicXML test class, the class Javadoc opens with "Jobs J18-J22:", and every test method starts with a job tag. There are j18_treeDumpsToWellFormedXmlWithDoctype, j19_readBackThroughSaxAndDomDumpsTheSameText, j19_commentsSurviveSaxReading, three j20_ methods, j21_encodeDecodeRoundTrip and three j22_ methods. After the prefix, each name already says in plain words what it checks: dumping with a doctype, SAX/DOM read-back, comments surviving SAX, content-model and attribute checks, the encode/decode round trip, the visitor order and the matcher phases. The prefix adds only a cross-reference to a job list that no longer means anything to a reader.

The need is about names, not behaviour. The numbers turn up in test reports and IDE runners and make the methods look like items in an outside plan, so I want to strip them. The other test classes have the same habit. KlarDuosWSTest has j1_ through j8_ and more, plus "(jobs J1-J13)" in its comment. Cwn_to_lilypondTest, Cwn_to_midiTest, SequencerPanelTest, OptionsTest and GeneratedGuiTest start their Javadoc with "J15:", "J16:", "J12:", "J9:" and "J10:". I'll clean them all in the same pass, so no class keeps the old scheme.

Another option is to keep the grouping but make it readable, for example with JUnit's @DisplayName or @Nested classes named after each job. That keeps the very coupling I want gone, and it adds structure just to hold labels that nobody uses. The plain descriptive name after the underscore is already good, so the smallest fix is to drop the prefix. I'll leave the rest of each name alone. For the Javadoc I'll drop the "Jobs J18-J22:" lead-in, keep the sentence that describes the class, and capitalise its first word.

I need to check for collisions. In this class, dropping the prefix gives names that are all different: the two j20 content-model tests become semiparsingChecksContentModel and domParsingChecksContentModel, and the three j22 tests stay distinct. In KlarDuosWSTest, clarinetsInA_transposed keeps its inner underscore, which is fine because that underscore belongs to the description and not to a job tag. I also need to check that nothing refers to these methods by name. That could be a build filter in Gradle or Maven, a CI script selecting tests by a pattern like "j2*", or documentation that quotes them. If such filters exist they would stop matching without any error, so I'll search the project for the old names and the j-number patterns before I finish.

No production code changes, and no test body changes. The helpers score(), dump(), dom() and atts() stay as they are, and so does the PARTWISE doc id and every assertion. JUnit Jupiter finds tests by @Test, not by name, so the renamed methods still run. Order within the class is not guaranteed either way, and these tests do not seem to depend on each other, because each one that needs a score builds its own with score().

No new test is needed to prove a rename. What I'll check is that the suite runs the same number of tests before and after, with the same results. That covers the display-dependent classes, KlarDuosWSTest and SequencerPanelTest, which need xvfb-run. Matching counts would show that no @Test annotation was lost and no method was dropped by accident.